On the food delivery home screen, the check that decides whether picking a city conflicts with what is already in the cart has no test. A customer with items in the cart who picks a different city should be flagged as conflicting. Picking the city the cart already belongs to should not be flagged. Otherwise they could order from the wrong area or get pointless warnings.

The home test class covers the cart badge count and the tap that opens CartActivity. Nothing in it checks the presenter's `hasCartAndHasConflictingServiceArea` against a city. I want a test that pins both sides. First I put one real item in the cart through the cart service built from `ApplicationComponent`. I pick an active product from account 101 with no modifiers, so the add needs no option choices. Then I open `FoodDeliveryHomeActivity` and wait until merchants have loaded, because the presenter probably needs its state settled before it can compare areas.

The assertions go both ways, since a check that always says true or always says false would pass a one-sided test. Mandaue City, "072230000", must conflict. Cebu City, "072217000", must not, because I expect the cart's item to belong to that area in the test backend. That is worth confirming against the fixture data. The presenter call suspends, so it runs inside `runBlocking`. The only other change to this file is the `assertFalse` import.